The gallery image cache is broken once the user scrolls. With a short event list (25 entries or fewer) nothing is loaded at all. Moving the current position in either direction fails: it reads past the end of the index list, and it treats the wrong end of that list as the lowest or highest cached position. The recorded from/to range also goes stale after a move. The cache should hold the images around the current position for any list length. It should move cleanly both ways and report its real range, so the gallery shows pictures instead of crashing or staying blank.

In the constructor, iStart is 0. iEnde is set only when the list is longer than iQueueSize/2, so a short list leaves iEnde at 0 and the loop loads nothing. When the loop does run, it inserts each position at index 0, which leaves alIndexArray running from high to low. The list is then padded at the end with nulls. The move logic expects the opposite order. Going down, it reads get(0) as the lowest cached position, but that entry is the highest. It then reads and removes get(alIndexArray.size()), one past the end, which throws. Going up, it starts from get(size()) as well, and inside the loop it rereads get(0) instead of the last entry. The null padding would also fail the Integer unboxing as soon as it reached either end. Nothing updates iVonPosition or iBisPosition after a move.

I want one invariant: alIndexArray is always ascending and always holds exactly iQueueSize Integers. The lowest entry sits at index 0 and the highest at size()-1. I could keep the descending order and flip every index in the move code instead. The move code is already written in terms of "first is lowest, last is highest", though, so appending in the constructor is the smaller and clearer fix. For a short list, iEnde becomes dEvents.size(), so every real position gets an image.

For the padding, I insert at the front the positions just below the loaded ones, counting down from iEnde-1-i. With a full first window the list then runs from negative positions up to 24, with no nulls. The negative entries have no hmCache entry. When they roll off the bottom, hmCache.remove on a missing key does no harm. Because of this, getImageView has to cope with positions outside the list, and the move code can also ask for one below 0 or at or past dEvents.size(). So getImageView returns null for i < 0 or i >= dEvents.size() before it creates a view. Without that guard it would probably fail indexing dEvents.

The move branches also need their index fixes. The last element is get(size()-1), both for removing the bottom entry and for reading the current top inside the upward loop. I am also changing the strict comparisons to <= and >=. That way, when the cache edge sits exactly at iActualPosition minus or plus iCachingAbstandvonActualPosition, it grows outward from its edge by one. Otherwise it would jump to the distance boundary, which is the same number at that point. After either branch I set iVonPosition from get(0) and iBisPosition from get(size()-1), so callers see the real window. The class comment and constructor comment need updating to describe front padding and the short-list case.

Edge cases to keep in mind: a list of 0 entries leaves an all-padding list, and a list of exactly 25 now loads all 25. Moving near the end of the list can now put null views into hmCache instead of throwing. Callers probably need to tolerate null from the cache, which still needs a look. BitmapCacher has similar start and end bounds on its window and on which ids it decodes, so it is worth checking alongside this.

A test should build the cacher over a short list and over a long one. It should assert that alIndexArray has iQueueSize entries, strictly ascending and without nulls, and that hmCache holds every real position in the first window. It should then move the position up and down past the caching distance and check three things: no exception, the order stays ascending, and iVonPosition and iBisPosition match the list ends. It should also check that getImageView returns null for -1 and for dEvents.size().